Reading a composition local currently goes through a call to ComposerImpl's opaque single-letter method `j`, so nobody can tell at the call site what the card's color lookup does. Callers want a clearly named way to read composition locals. Behavior must stay exactly the same.

In the carousel mapper, the card's container color is taken from the `F` field of the ColorScheme. That ColorScheme is read from `ColorSchemeLocals.localColorScheme` through `((ComposerImpl) composer).j(...)`. Other helpers use the same cryptic `j` call for the View, Resources, the saveable registry and the style caches. So a reader has to know that `j` means "read the current value of this composition local." I am switching these call sites to the more descriptive name `consume`. The arguments and casts stay as they are, and only the method name changes.

The method must be renamed on ComposerImpl itself, and every caller across the project needs updating. The other helper classes change in the same way, and any leftover callers of `j` probably need a search. A renamed call cannot quietly change behavior. If some caller is missed, compilation fails, so a successful build is the main check. It is also worth confirming that the card still renders with the same scheme color.